The collision loops in BlockEngine that gather hits of shells against the player or enemy, and of shells against bombs, store each result in a local named `h2`. There is no `h` alongside it, so the name is confusing. It should be renamed to a plain name so the loops read clearly, with behaviour unchanged.

In the shell loop, a tracer shell is checked against `enemy` and any other shell against `player`. In the bomb loop, each shell is checked against every `Bomb` in `bombs`. Every branch calls a `CollisionChecker` method, stores the returned `GeometryUtils.Node` in a local called `h2`, and adds it to `vec` when it is not null. The trailing "2" suggests a first hit variable that does not exist in these blocks, which makes a reader look for one. I am renaming the local to `h` in all three places.

I am keeping this to a rename and not pulling the repeated null-check-and-add into a helper. That helper is what the repetition suggests, but it would change structure in a cleanup meant to be trivially reviewable. Each `h` is declared inside its own branch or loop body, so the new names do not collide. I should still check that no outer variable named `h` exists in these methods, because Java rejects a local that shadows another local. The existing collision tests are enough here, since behaviour does not change.